When an engine program is started with its input fed from a text reader, it never sees the end of its input. A program such as cat, which reads until input ends, keeps waiting and never finishes. The program should get end of input once the reader's text is used up, and then end normally.

The constructor that takes a BufferedReader leaves _in null, so run copies lines only from _inTxt to the output. When the reader runs dry and autoCloseInWhenEmpty is set, run closes _inTxt and returns, but it never closes _outTxt. When that output is a process's stdin, the process never gets end of input. I mean to close _outTxt at that point. I limit it to the reader case, where _in is null, so the byte-stream path keeps its current behaviour, and I guard against _outTxt being null. I'll also note in the constructor's doc comment that the output is closed once the reader ends.

A test should start cat through ThreadProcess, feed it two lines from a StringReader, and wait a bounded time. It should check that isResultOK is true, so cat has ended, and that the output file holds exactly those two lines.